When a finger lands on the sheet and lifts after moving only a pixel or two, the sheet treats it as a swipe. It changes state and notifies the listener. Small finger jitter during a tap should be ignored, and only a deliberate drag past a small tolerance should count as an up or down swipe.

On ACTION_UP the handler compares dy against zero. Any negative value runs the upward branch, which changes state unless it is already STATUS_FULL and always calls listener?.onStatusChange. Any positive value runs the downward branch, and there even the shortest drag from normal folds the sheet. Only an exact zero is treated as a tap. Real touches almost never release at exactly the DOWN position, so a tap with slight jitter collapses or expands the sheet. I will require dy < -minDy for upward and dy > minDy for downward. A release inside that band then changes no state and calls no listener, just as the zero case does now.

The value of minDy is probably a touch slop defined elsewhere in the class. I still need to check that it exists and what it is set to. The bounds are strict, so a release exactly at minDy counts as a tap. ACTION_MOVE still calls changeHeight with every dy, so after a tiny jitter the height may need restoring. A test should show that a release at minDy does nothing and one just past it swipes in each direction.